When a MybankFeeParam is built with the builder and feeType is never set, it ends up null instead of T1. Serializing such a list then fails with a null dereference on param.feeType.value. Builder-made params should default to T1, the same as the no-arg constructor.

The class uses Lombok's @Builder, and the field is declared as feeType = MybankFeeTypeEnum.T1. The comment in the serialization loop already says this default only applies through the no-arg constructor. Without @Builder.Default, the builder ignores field initializers, so a builder that skips feeType produces null. The loop then reads param.feeType.value while filling "FeeType" and throws. I could add a null check in the loop and fall back to T1 there. That puts the default in two places and still leaves getters returning null. Marking the field with @Builder.Default keeps the default in one place and makes it apply in both construction paths. I also need to update the comment so it no longer says the builder leaves the field null.

An explicit null passed to the builder still gives null. That is a separate question I'm not addressing here. A test should build a param without setting feeType, check that the getter returns T1, and check that the serialized entry has FeeType equal to T1's value. It should also confirm that an explicitly set fee type is kept.